The playlist text fetcher falls back to a charset through the opaque `K3.a_2.a` reference when the response has no Content-Type or the Content-Type names no charset. Readers cannot tell which encoding that is. The fallback should plainly be UTF-8 and say so, with the same decoding behaviour.

Right now `PlaylistTextFetcher` takes the body's content type from `body.b()`. If that is null, or if `contentType.a(K3.a_2.a)` returns null, it uses `K3.a_2.a` as the charset and wraps the source in `app.util.A_2` with it. The comment only repeats that name, so a reader must follow `K3.a_2` to learn the default. The sibling fetcher has the same problem with `K3.a_2.a` in its `InputStreamReader`, and with `s3.t.l` for its empty list. I am switching to `kotlin.text.Charsets.UTF_8` across those files, and `CollectionsKt.emptyList()` in the sibling, instead of renaming the obscure holder in place, so the standard library names the intent.

This only counts as a readability fix if `K3.a_2.a` really is UTF-8. I still need to check that, and it probably is. Both the null content type case and the case with a content type but no charset have to keep falling back the same way. A test should send a body with no Content-Type and one with a Content-Type lacking a charset, then assert that multibyte UTF-8 text decodes correctly. A third case should check that an explicit charset is still honoured.